The shared Gson instance is reached through several names across the codebase: GsonProvider.get(), GsonProvider.gson(), the gson property, GsonProvider.c().e(...), and AppGlobals.gson(). One map lookup in the session join code also goes through Analytics.getValue, a helper whose name does not say what it does. I want every call site to use a single, clearly named way to get the Gson instance, and that map lookup to use a standard one. That makes the code easier to read, search and refactor.

In this runnable, the chat-message case gets Gson twice through GsonProvider.get(). The first call parses the incoming message into a JsonObjectWrapper, and the second turns the "msg" subtree into a Msg after the chid check. Other files reach the same thing through gson(), a property, c().e(...) or AppGlobals.gson(), so nobody can grep for one name. I am moving every caller to a single getGson() accessor and leaving the parsing logic alone. The chid guard, the null check on "msg" and the shared Msg instance all stay as they are. I still need to confirm that each old accessor returns the same configured instance. If one of them, say AppGlobals.gson(), was built with different settings, switching its callers could change how fields deserialize.

The audio-stream branch looks up subscribersMap through Analytics.getValue. Its name is unclear, and it probably just wraps a map getValue. I am replacing it with Kotlin's MapsKt.getValue, which throws when the key is missing. The call sits behind containsKey on the same boxed Long timestamp, so the key is present when it runs. I still need to check that the Analytics helper did not return null or a default in some other path. After this I will sweep the rest of the project for leftover accessor names and Analytics.getValue uses. A test should check two things. A message whose chid matches still yields a Msg with the expected fields. An audio stream whose timestamp is in subscribersMap passes the mapped SubscriberEvent into updateRoomUser.